The selected search-type tab turns black, but its label keeps the same text color as the other tabs, so on the black background it is hard or impossible to read. The selected tab's label should stay readable, and unselected tabs should look as they do now.

In `TabAdapter`'s bind, a `TabViewHolder` gets its name text, and then its background is set to black when `position == selectedIndex`, or to `search_type_color` otherwise. The text color is never touched, so the label probably keeps whatever the layout defines. On the black selected background it likely blends in. The existing comment already explains why both branches must act: recycled holders keep state from their last bind.

I'll set the text color in both branches, white on the selected tab and black on the others, and reword the comment to cover colors in general. Setting white only in the selected branch would be wrong. A holder that was once selected and then recycled into an unselected position would keep white text on the light background. Changing the layout's default text color alone wouldn't help either, because the selected state needs a different color. A test should bind a holder as selected and then rebind it unselected, and check that both the background and the text color reset each time.